The single-chat screen can crash or spin in three places. If the intent extras carry no chatInfo, the screen dereferences it before the null check that is supposed to close it. When the friendship check fails, it fires the same check again at once with no limit or delay, so a dead network means an endless loop. When a selected image path has no match in the media store, it calls moveToFirst on a cursor that may be null or empty. The screen should close cleanly, tell the user about network errors, and skip images it cannot find.

In the setup code that reads the extras, the screen pulls chatInfo out with getSerializable. Then it builds chatFragment, calls requestFriendDetail(chatInfo.getId()), and sets the title from getChatName(). Only after all that does it check chatInfo for null. The check comes too late to do anything, because a null chatInfo has already thrown. The fix is ordering: run the null check first and call finish() and return, then do the fragment, detail request and title work.

In checkFriendship, onError calls checkFriendship() again with nothing to stop it. On a dead connection the retries pile up and hammer the SDK. I could add a retry count or a backoff. The sibling screens that run the same check, TaDeXiangQingActivity and XingQiuActivity, are getting the same treatment: show ToastUtil.toastShortMessage("网络连接异常") and stop. For consistency I'll do the same here, and I'll update the comment above the call to match. Only onSuccess moves on to attaching the chat, so after an error the user sees the toast and the chat is probably not attached. I'll make sure ToastUtil is imported in this file too.

In the image-selection loop, the code calls cursor.moveToFirst() before checking cursor for null, and it ignores the return value. An empty result then goes on to getColumnIndexOrThrow and getInt with no row under the cursor. I'll combine the two into "cursor != null && cursor.moveToFirst()". I should also check that the cursor still gets closed on every path.

Tests should cover three cases. First, launching with extras that lack chatInfo finishes without a crash. Second, a failing checkFriends leads to one toast and no further calls. Third, an unknown file path is skipped without an exception.